The chat screen registers a broadcast receiver for agent group selection, but it is only unregistered in finish(). If the activity is destroyed some other way, for example by the system, the receiver stays registered and leaks the activity. The receiver should be released whenever the chat screen goes away, without double-unregistering.

Today, when there is no pending chat session and there are agent groups, BaseChatActivity creates an AgentGroupReceiver once, guarded by a null check, and registers it. The only place it is unregistered is the cleanup block reached from finish(). After unregistering there, the field keeps its reference, so the object is stale. Any destruction that bypasses finish() never unregisters, and Android reports a leaked IntentReceiver while the activity is held in memory.

I'll override onDestroy() to unregister the receiver if it is non-null, clear the field, and then call super. Clearing the field matters in both places. Otherwise a normal finish() followed by onDestroy() would call unregisterReceiver twice, and the second call throws IllegalArgumentException. The finish() path catches exceptions, but onDestroy() as written has no catch. I'll update the comment at the registration site to name both release points. A test should destroy the activity without calling finish() and confirm the receiver is gone. It should also run finish() then onDestroy() and confirm nothing throws.